The view binding classes inflate their layouts and look up their child views using bare integer literals such as 2131428100 and 2131232828. These numbers are meaningless to a reader and break silently whenever resource IDs are renumbered. The bindings should refer to their layout and view IDs by resource name, so they stay correct and readable.

Right now this binding's inflate passes the literal 2131428100 to the LayoutInflater. Its bind method assigns the literal 2131232828 to id before calling ViewBindings.findChildViewById, and after the missingId block that same id feeds the error thrown when the TextView is absent. Literals like these are tied to one particular resource table. If resources are added or reordered, the numbers can point at the wrong layout or view, or at nothing, and the compiler won't notice. The fix is to use the generated constants, R.layout.lovewriting22_activity_xrpmmo_14 and R.id.text_view_lovewriting22_activity_xrpmmo_14. That means importing com.obtanix.lovewriting.R, which this file doesn't do yet.

The control flow stays exactly as it is. Inflate still passes false and attaches through addView when attachToParent is set, and the labelled break still reports the missing id. I'm checking that those resource names really exist in the layout and id definitions, because a mismatch would now fail the build, which is the point. The sibling bindings get the same treatment. A test should inflate each binding and confirm bind finds the TextView without throwing.